The list-info screen's presenter gives its layouts to the adapter and fragment as raw integer IDs, not as resource references. Those numbers break when resources are regenerated, and they hide which layout is meant. The presenter should refer to the list-info layouts through the project's generated resource class.

Right now ListInfoPresenter builds its ListInfoAdapter with the bare integer 2131493108, and getLayoutId returns 2131493042. These are resource IDs in numeric form. They are only right for one particular build of the generated R class. If any layout is added or removed, they can point at the wrong layout or at nothing, and a reader cannot tell which layouts are meant. I'll import com.dalsatec.android.swipe.nurseing.R and use R.layout.item_list_info for the adapter and R.layout.layout_list_info for getLayoutId.

I'm assuming these names match the layouts the numbers resolve to today. I need to confirm that the two layout files exist under those names, and that each number maps to that layout in the current build. Swapping them would show the item row as the page, or the reverse. Other presenters in the project probably use the same numeric pattern, so they need a look too. A check should render the fragment and one list row and confirm each inflates the intended layout.